The allergy forecast view crashes when the user switches to the hourly tab if the data had two or fewer week-forecast entries. The tab should switch without error and simply show an empty list, on both tabs, when there is too little week data.

The hour tab's click handler calls forecastAdapter.setData whenever mainBean has a non-empty mHourForecast. It only checks mainBean, not the adapter. As the existing comment says, forecastAdapter is created only in the branch where mWeekForecast has more than two entries. So a bean with hourly data but two or fewer week entries leaves the adapter null, and tapping the hour tab throws a NullPointerException. Creating the adapter unconditionally would also work, but the week branch trims the first two entries from the bean's own list and builds the adapter from that. Moving creation there would change that flow. The smaller fix is to add forecastAdapter != null to the hour-tab guard.

The old comment says the radio listener must not be triggered with data. I'll change it to the real effect: the list stays empty on both tabs. The five-day handler and any other users of forecastAdapter probably need the same null check, so I need to look at them. A test should bind a bean with two week entries and non-empty hourly data, click the hour button, and check that there is no crash and the list is empty.